Picking photos from the phone gallery or a video from storage on the car upload pages is gated on the camera permission. A user who refuses the camera cannot pick from the gallery. A user who allows the camera can get the picker without storage read access. Gallery and video picking should depend on storage read access instead.

Right now UploadCarFragment checks Manifest.permission.CAMERA before opening the gallery (the tv_pup_phone_select branch) and before launching the video picker (the add_video branch, request code 322). MainActivity.onRequestPermissionsResult then forwards the EventBusMsgBean of type 4 based only on grantResults[0], whatever the request code from 320 to 322. So gallery and video follow the camera answer, not storage. I will switch both fragment checks to READ_EXTERNAL_STORAGE. In MainActivity I will read index 0 for 320 and index 1 for 321 and 322. This keeps the shared permissions array rather than building a separate request per flow. I need to confirm that array puts storage read second and holds at least two entries. While here, openCamera does nothing below API 23, so it should open the camera in that case. A failed video read should also tell the user to pick again.

In NewCarJobsTest, the gallery and video scenarios currently grant CAMERA before clicking. They must grant READ_EXTERNAL_STORAGE instead, so the pickers open under the new gate. MainActivityTest should deny the second result for 322 and assert that nothing further starts.